When a data link query receives a single scalar parameter (a String, Integer or BigDecimal), only the first #{name} placeholder is converted and bound. Any later placeholders stay as literal #{...} text in the SQL, which leaves the query broken. A scalar should bind every placeholder in the statement to that same value, the way a map binds every name it holds.

In DataLinkAction.replace, a Map or GeneralEntity argument fills inParamData, and a String, Integer or BigDecimal sets oneData. The matcher loop rewrites each #{name} to :name using appendReplacement. When oneData is non-null, the loop puts it into inParam and then breaks. Because of the break, appendTail copies the rest of the SQL unchanged. So "a=#{a} and b=#{b}" with scalar 5 becomes "a=:a and b=#{b}" with only {a=5}. The map path has no break, so it never has this problem.

The fix is to drop the break, so every match is rewritten and every name is bound to oneData, giving {a=5, b=5}. I could instead bind only the first name and pass null for the rest, but that would silently change the meaning of the query. The method comment also needs updating to describe the new scalar behaviour. Tests should check that a scalar with two placeholders yields "a=:a and b=:b" bound to {a=5, b=5}, that the map case still yields {a=1, b=null}, and that null or another type still binds every placeholder to null.